The restart lambdas for composables compute their changed flags through a local ChangedBits helper. One of them calls it as `update` while the others call `updateChangedFlags`. These should use the Compose runtime's own changed-flag update, so that restarted composables get the flags the runtime expects.

In this invoker, the restart path reads the captured `flags`, sets bit 0, and passes the result through `ChangedBits.updateChangedFlags`. Then it calls `ScreenComposables.Content` with the owner, content, modifier, navigator state, the composer and that value. The incoming changed argument is only read and then thrown away. The same shape repeats across many restart lambdas. The ChatScreen one calls `ChangedBits.update` instead, which shows the local helper is not even used consistently. Whether ChangedBits actually mirrors the runtime's transformation still needs a look. Rather than fix or align the helper, I am routing every call to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and adding that import in each file.

The `| 1` stays as it is, and so does the way the incoming argument is ignored. Only the function that transforms the flags changes. Once no caller is left, ChangedBits can probably be deleted, but I should search for other users first. A test should restart a composable whose captured flags carry both stable and unstable parameter bits. It should check that the flags it receives match what the runtime function produces, with bit 0 set.